The rule for writing a column value as a literal lives in two places. ContentsData.toString has it inline for data frames, and SddAutoExtractReceiver has a private copy for its INSERT statements. The rule quotes CHAR values but leaves null, NULL and DEFAULT bare. The two copies must not drift apart, so the rule should exist once and be usable by both callers.

Today ContentsData.toString walks each row and, per item, decides inline: null becomes the bare word NULL; a CHAR column's value is wrapped in single quotes unless its text equals NULL or DEFAULT ignoring case; anything else is appended as is. SddAutoExtractReceiver has a private literal(Variable, Object) that restates the same logic, and its own comment says it writes values "as ContentsData.toString writes it". That is duplication by design, and a fix in one place would silently miss the other. I want one public static helper on ContentsData that takes the column Variable and the item and returns the literal string. toString calls it per cell, and the receiver calls it instead of its private copy, which then goes away. I'm making it static because it needs no instance state, only the column and the value. I'm not making the receiver call toString, because it builds INSERT statements, not data frames.

Behaviour must stay exactly the same: null gives NULL, and CHAR values equal to NULL or DEFAULT in any case stay unquoted. Non-CHAR values pass through via toString(). Embedded quotes in CHAR values are still not escaped, and I'm keeping that unchanged here. Tests should pin each of these cases through both toString and the receiver's INSERT output.